When leaving the finances account-flow screen, by the hardware back key or the ll_back button, the custom reverse slide animation (layout_pre_in / layout_pre_out) is not played. The screen should close with the same reverse transition as the rest of the app, which shares this problem on many screens.

In FinancesAccountFlowShowActivity, both onKeyDown for KEYCODE_BACK on ACTION_DOWN and the ll_back click do the same three things in order. They cancel progressSubscriber if it is non-null, call activity.overridePendingTransition, and then call activity.finish(). Android applies overridePendingTransition to the transition that comes right after a startActivity or finish call. Called before finish(), it probably attaches to nothing or gets dropped, so the default exit animation plays.

The fix is to call finish() first and overridePendingTransition right after it, in both places. The subscriber cancel and the return values stay as they are. I could wrap the sequence in one shared helper, but I will keep each call site as it is. The same reordering is needed in many other activities and fragments across the project. A test should check that backing out of this screen by the key and by the button plays the reverse animation.